The float window's drag test covers a single drag but says nothing about what happens once that drag finishes. A later drag-started event might still be picked up, leaving the service wrongly in a dragging state. The test should confirm the drag listener stops reacting after a drag ends, and that a second drag started by long-pressing a card carries the expected content URI.

The test already runs a full drag on `service.composeView`. After idling, it checks that `service.dragging` is false and that `mainParams.width` is back to `MATCH_PARENT`. It does not check whether the drag listener is still attached after the drag. If it is, a stray `ACTION_DRAG_STARTED` dispatched to the compose view would flip `dragging` back on and probably resize the window for no reason. The listener is probably meant to detach itself when the drag ends, and nothing pins that down.

Only the test changes. After the reset assertions, I dispatch an `ACTION_DRAG_STARTED` event built with `DragEventBuilder` directly to `composeView` and assert that `dragging` stays false. Then I long-press the `X.g_2` element in the first Column of the second card to start a fresh drag. I read the clip from `ShadowWindowManagerGlobal.getLastDragClipData()` and expect its first item's URI to be "content://" + `ClipUtils.AUTHORITY` + "/no/such.png". That shows a new drag can still start after the listener has detached. The existing shadow-metrics check stays after these steps.